When I tap a reading in the measured-data list, the details screen shows that reading's time and device but can show blood pressure and pulse values from a different reading. It should show the tapped reading's own values, or it misrepresents the user's measurements.

The details screen reads the tapped row's extra from IndexDataInfo. Today setSequenceNumber stores only sequenceNumber and leaves extra as it was, so extra probably does not identify the record. VitalDataManager then treats the start and end index as a window over the sorted rows, using limit and offset. The query returns whatever sits at that position in the START_DATE_LOCAL order, which can be another reading. I would rather make the index a key than keep it as a position. setSequenceNumber will also set extra from the sequence number. The query will bound SEQUENCE_NUMBER between start and end index, so equal bounds return exactly one record whatever the sort order or the other readings. The old limit/offset clause goes away. Any other caller that relied on paging by start and end index still needs a look.

The existing list test already checks that the details show "07:05" and "Blood pressure monitor" and not "21:05". I will extend it to require the tapped reading's values 128, 82 and 64 and to reject the other reading's 141. That ties the values to the correct record and not only the header.